The level-selection screen builds a click-sound player when it opens, but nothing frees it when the screen goes away. Each visit leaves a native media player behind. The sound should be freed when the screen is torn down, and the same should hold across the app's other screens.

In SniperLevels.onCreate, the click player comes from MediaPlayer.create and is held in a final local. All ten level-button listeners share it. Because the reference exists only inside onCreate and its listener closures, no lifecycle callback can reach it later. So the player is never released, and its native resources stay claimed until the process dies. Opening the levels screen again and again probably piles up players. I'll promote mp to an instance field, keep the listeners using it unchanged, and override onDestroy to release it.

Releasing after each click, as the one-shot players in Start and Options do, doesn't suit this player, because it is reused for every button press. MediaPlayer.create can return null when the sound fails to load, so the release needs a null check. The listeners already null-check before calling start(). A test should open and close the screen repeatedly and confirm that destroying it raises nothing and that clicks still play while it is open.